The "where was this run-together activity opened from" flag is passed around as a bare integer (0 or 1) between the club list, the detail screen and the about screen. Nothing in the code says what each value means. Callers and checks should use one named meaning instead, so they cannot drift apart, and the rule that hides the club and quit buttons when opened from a club should stay readable.

Right now RunthAboutActivity hides both btnClub and btnQuite when mStartFrom == 1. That check runs last, after setClubInfoBtn, so it overrides the admin branch. ClubRunthFragment puts a literal 1 into the "start_from" bundle. RunthDetailFragment reads the extra with a default of 0 and forwards it on to RunthAboutActivity. Its own comment already speaks of ACT_START_FROM_LIST. Nothing ties these numbers together, so a future caller could easily pick the wrong one. I want the about screen to compare against RunthDetailFragment.ACT_START_FROM_CLUB, and I want to reword the comment so it names that constant.

The detail fragment owns ARG_ACT_START_FROM and forwards the value, so keeping the constants there seems better than giving each screen its own copy. The club list should put ACT_START_FROM_CLUB, and the detail fragment's default should become ACT_START_FROM_LIST. Behaviour must not change, so the constants have to keep the values the literals had. Nearby literals are worth tidying while I'm in there: the "from" value 2 for FriendPickerActivity and the result codes in NoticeListFragment. The tests should open the screen with ACT_START_FROM_CLUB and assert that both buttons are GONE, and should use ACT_START_FROM_LIST in the quit-flow test.